The toolbar spinner on the watchlist screen cannot open the net-position watchlist, the list of the client's open positions with live prices. Only the other watchlist types open from it. The side menu's net-position entry also stores a saved "watchlistType" that the spinner maps to the recently viewed list, so coming back to the watchlist can reopen the wrong screen. Picking net positions from the spinner should show that client's open positions with their prices. The saved choice should lead back to the same screen. Selecting it while the screen is still being built must not fail.

Today the spinner's onItemSelected in CgWatchlistParentFragment switches on positions 0 to 3. Position 3 opens CgRecentlyViewedWatchlistFragment with "FAVORITES". Any higher position swaps in no child but is still saved as "watchlistType". The net-position watchlist has no case at all. The navigation drawer, when it opens CgNetPositionWatchlistFragment, saves "watchlistType" as 3. That value means recently viewed to this switch, so the saved type and the screen disagree.

The simplest fix is a fifth spinner slot. I add case 4, which switches to a new CgNetPositionWatchlistFragment under its simple class name without adding it to the back stack, the same way the other cases call switchContent. The comments that describe the 0-to-3 mapping have to move to 0-to-4. I prefer a new position over reusing 3, because the existing cases keep their meaning. The drawer then saves 4 rather than 3, so the saved value points at net positions. The array_watchlist_types string array probably needs a fifth entry in matching order, since positions follow that array. I still need to check the resources.

One edge case sits in CgNetPositionWatchlistFragment. Its selection handling removes countListener and re-adds it to a rebuilt countReference. When countListener is still null, it currently calls addValueEventListener with that null listener. That can happen when a spinner selection arrives before onCreateView has created the listener. Selecting the fragment from the parent's spinner makes that timing more likely. So in the null case I return early, because there is nothing to register yet. Whatever onCreateView sets up is presumably enough once the view exists, but I want to confirm that.

The watchlist screens test should select spinner position 4. It should wait until the shown fragment is CgNetPositionWatchlistFragment and the list holds the seeded WL-NET-POS positions for DEMO01: ALPHAIND with its name and a price in the 1,5xx range, then GAMMAFIN with a price in the 6xx range. That pins both the mapping and the prices arriving.